Tapping a product whose attribute list is empty crashes the grid screen. The click path still logs the "普通页点击" event using the first attribute's name. It should log the event with a blank name and open the popup as usual. The same crash affects the brand and navigation screens.

In GridFragment's item click handler, the else branch records a "普通页点击" event through DAO.insertEvent and then shows a BrandPopupWindow. The event call passes attributes.get(0).getName() unconditionally. The comment already admits this needs at least one attribute, so an empty list throws before the popup ever appears. The earlier branches probably handle other attribute counts, but the else clause is clearly reachable with none. I'll guard only the argument: pass an empty string when attributes.isEmpty(), otherwise the first name. I'm not adding an early return or a separate branch, because the popup should still be shown with whatever list it gets. I'm also keeping the event row so clicks are still counted.

BrandFragment and NavigationFragment (with pCategories) carry the identical call, so they get the same guard for consistent logging. I should check that BrandPopupWindow copes with an empty list. A test should click an item with no attributes and confirm there is no exception, that the event is stored with an empty name, and that the popup shows. It should also confirm that a multi-attribute item still logs the first name.